The badge interface's linked-entities getter returns a plain List, even though its implementations hold immutable lists. Callers can't tell that from the type, and a setter can store a caller's mutable list as-is. The getter's type should promise immutability, and the stored list should always be an immutable copy.

Right now EntityBadge.getLinkedEntities() is declared as List<EntityInfo>. EntityBadgeBean starts the field as ImmutableList.of(), but setLinkedEntities assigns whatever list it is given when it is non-null. A caller that keeps its own mutable list can therefore change the badge's contents later. The placeholder bean already returns ImmutableList.of(). I want the contract to say "immutable" in the type itself, so I am narrowing the return type to Guava's ImmutableList. That is better than only documenting it in the javadoc, because callers get ImmutableList's guarantees at compile time.

Implementations have to follow the narrower type. EntityPlaceholderBadgeBean just changes its signature and can drop the java.util.List import. In EntityBadgeBean the field becomes ImmutableList, and the setter keeps its List parameter but stores ImmutableList.copyOf(linkedEntities). Null still maps to an empty list. One edge case: copyOf rejects null elements, so I need to check that no caller passes lists with null entries. Other implementers and callers probably need a look too. A test should pin down that later mutating the list passed to the setter does not change what the getter returns, and that passing null gives an empty list.